In the linkage condition selection screen, some local names make the code hard to follow. The list that gathers the selected entries for the result is named like a throwaway copy. The click-handler parameters in the zone and type filter popups are called "position2", which sits awkwardly next to the outer "position" that picks the filtered group. Readers can easily confuse the two indices. The names should say what each value means. Behaviour must stay exactly the same, so that future edits to the filter and result code are less error-prone.

The confirm handler builds a new ArrayList called linkageSelectChilds2. It puts selectChild first when it is non-null, then appends mList_linkageSelectChild. That list goes into the bundle under KEY_LINKAGESELECTCHILD, and then setFragmentResult is called. The "2" suffix tells a reader nothing. The list is simply the selected children in delivery order, time entry first, so I'll call it selectedChildren.

The two popup adapters each get an OnItemClickListener whose third parameter is position2. Inside, it is used only to read the clicked string from adapter.getItem. On the next line, the code writes to mFilterList.get(position), where position is the enclosing group index captured from outside. Having position and position2 side by side is the real hazard. Someone editing this could easily index mFilterList with the wrong one. Renaming the parameter to itemPosition makes it clear that it refers to the row inside the popup, not the group.

The parameter named adapter already shadows an outer adapter variable. That shadowing is harmless because getItem is meant to go to the clicked adapter, so I'll leave it. Renaming position2 to position would be wrong: it would shadow the group index and silently change which group gets setZoneId or setEtype. All renames stay local to their methods or anonymous classes, so no other file needs changes. Behaviour is unchanged. If a test exists, it should keep checking three things: the bundle list puts the time entry first when one exists, choosing a zone or type updates the filtered group at the outer index, and the chosen string comes from the clicked row.